The subcomponent factories in app.di, starting with DivaBannerFragmentSubcomponentFactory, use an unclear entry-point name, `a`, and route their argument through an unclear helper, `f.d.m_2.a`. Readers cannot tell what the argument goes through. The factories should read as plain Dagger code: a standard `create` method with an explicit null check on the argument.

Right now DivaBannerFragmentSubcomponentFactory overrides a method called `a` that hands the DivaBannerFragment to `f.d.m_2.a` and then builds a DivaBannerFragmentSubcomponentImpl from `component` and the fragment. The comment only says the fragment "goes through" that helper, which tells a reader nothing. Its role appears to be the standard non-null guard before construction, so I'm replacing it with `Preconditions.checkNotNull` from dagger.internal and adding that import. I'm also renaming the override to `create` so it matches the factories that already use that name. Construction and the return value stay the same.

The rename only compiles if the builder interface this class implements declares `create` instead of `a`. That interface and any callers of `a` probably need to change along with it. The same helper swap applies to the other factories in the package, and the rename applies only to those still named `a`. A test should check two things: passing null throws before any subcomponent is built, and a non-null fragment gives back a subcomponent wrapping that same instance.